The challenge-PK module looks up its layouts, view IDs and styles through a `ResourceIds` holder class. It uses nested groups such as `LayoutIds`, `ViewIds`, `Styles` and even `id`. This is out of step with how the rest of the Android code refers to resources. The module should use the standard generated `R` class everywhere, so that references stay consistent and all of them resolve the same way.

Right now `ChallengeSomeoneAdapter` inflates `ResourceIds.LayoutIds.item_challenge_someone`, and its `ViewHolder` binds four ButterKnife fields to `ResourceIds.ViewIds.*` constants. The same pattern repeats in `ColleaguePkActivity`, `ChallengeRewardActivity` and `SelectPkGuideDialog`. The naming inside `ResourceIds` is not even consistent: `ChallengeRewardActivity` uses `ResourceIds.id.tv_item_money` while others use `ViewIds`. The fix is a mechanical mapping. `LayoutIds` becomes `R.layout`, `ViewIds` and `id` become `R.id`, and `Styles` becomes `R.style`. The import changes to `com.jalvito.challengepk.R`, with no other logic touched. I considered keeping `ResourceIds` as a facade over `R`, but that keeps the second naming scheme around and every caller would still have to learn it.

Every file that references `ResourceIds` has to move together, or the build breaks. That includes the binding class `ChallengeSomeoneAdapter$ViewHolder_ViewBinding`, whose `findRequiredViewAsType` calls must use the same `R.id` constants as the annotations. `SelectPkGuideDialog` already imports `R2` alongside the old holder. I should check whether its annotations need `R2` rather than `R`, since `@BindView` requires compile-time constants. A test should inflate the adapter's row, confirm all four holder fields bind to non-null views, and check the `R.id.only_pk_button` and `R.id.integral_pk_button` branches in `ColleaguePkActivity` still route correctly.